Several helpers in MenuBuilder assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their computed values directly, with behaviour left exactly as it is.

In MenuBuilder, stripAttributes runs replaceAll with the "\\[v:(.*?)\\]" pattern, stores the result in cleanString and returns it. The signing routine Base64-encodes the HMAC output with NO_WRAP, stores it in signature and returns it. Neither local is used anywhere else or touched between assignment and return. So I fold each expression into its return statement. The regex, the encoding flags, the UTF-8 conversion and the doFinal call all stay the same. Nothing visible to callers changes. Exceptions are thrown at the same points, and the return types are still String.

The same pattern appears in Communicate, Common, Preferences and CoursesAutoCompleteAdapter, so I clean those up in the same pass to keep the style consistent. In Common.timeFormatter, the str declaration at the top becomes unused once the final return is inlined, so it has to go too. No new tests are needed. Existing tests for the attribute-stripping and signature outputs should still pass unchanged, and that is what confirms the refactor kept behaviour identical.